Item mod-element classes expose their registered object through a static field called `block`, even when the thing held is an Item such as a pickaxe, axe, ingot or key. That is misleading to anyone reading or calling the code and invites confusion with real block holders. The item classes should expose their holder under a name that says it is an item, and every caller should use it consistently.

Today the full-set check in this procedure builds one-count ItemStacks from `CrystallinePickaxeItem.block`, `CrystallineAxeItem.block`, `CrystallineShovelItem.block` and `CrystallineHoeItem.block` and asks the player inventory whether it holds each. The instanceof guards short-circuit, so non-players never reach the inventory, and only a ServerPlayerEntity gets the advancement. None of that logic is wrong. The trouble is only the name: these `@ObjectHolder` fields are declared as `Item` but called `block`, which reads as if they were blocks. I am renaming the field to `item` in the item element classes rather than adding an alias, because two names for one holder would leave the confusion in place.

Because the field is public and static, the rename breaks every reference. Here I swap the four tool references and leave the conditions alone. Elsewhere it touches the Chromium tools' repair ingredients (`ChromiumIngotItem.item`), the armor repair material, the crate-lock check against `StelliumKeyItem.item`, the Javadoc that names these fields, and the legacy tests. Block classes such as `PreamCrateBlock.block` keep their name. The existing tests should keep passing unchanged in meaning: tier values, repair behaviour, the full-set award being given only when nothing is missing, and the key check on crates.